Taking a photo with the camera from the style screen, or from the editor's photo cell, loses the shot if Android recreates the screen while the camera app is in front, as happens after a rotation or when memory is low. Whatever was captured should still reach the editor or the cell after such a recreation.

Today pickCamera inserts an empty MediaStore row and keeps the returned URI in the mPhotoUri field, then starts the capture with request code 1. When the result comes back for request code 1, onActivityResult ignores the result intent and reads mPhotoUri. If the activity is destroyed and rebuilt while the camera is open, the field starts out null on the new instance, so the captured image is never found. The fix is to store mPhotoUri in the instance state and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable handle it directly. Reading the URI from the result intent is not a fix, because many cameras return a null intent when EXTRA_OUTPUT is set. I also update the comment in pickCamera to say the field is saved with the state.

MainEditorActivity has the same pattern, so it gets the same save and restore. There the read has to come after super.onCreate. For tests, I want a Robolectric ActivityController for each screen: start the camera pick, call recreate, then deliver RESULT_OK with a null intent to the new instance. On the style screen the editor should then receive the same MediaStore URI. In the editor the cell should show the new photo.